Error and status messages in the payment SDK are shown through several different toast helpers, each with its own method names and call forms. Messages should go through one shared helper with one consistent call form. This keeps toast behaviour uniform and still lets a message appear after the page that raised it has closed.

In PayMethodResultHandler, onFailure shows the failure message with CPToast.makeText(dialog.activity, message) when JDPayCode.isOldToast() is true, and otherwise shows a Snackbar on dialog.rootLayout. Other places in the codebase use LegacyToast, MessageTip, PayToast, or ToastUtil2 under names like makeToast, make, and makeTextById. I want a single ToastUtil2 with makeText(CharSequence) and makeText(Context, CharSequence). It builds a short Toast from the application context, so a message can still show after the activity finishes. The two-argument form records the context first, which suits this handler because it has dialog.activity at hand.

The change here is small. I swap the import and the call and leave the Snackbar branch and the isOldToast check as they are. The one-argument makeText throws IllegalStateException if init was never called. Callers that pass no context therefore probably need init to run beforehand, and that still needs checking. A test should confirm that onFailure in old-toast mode produces a Toast carrying the message, using the activity's application context.